The plugin test base class loads and enables the plugin on the stub server, but tests have no way to send it console commands the way an operator would. We want tests to type console lines and check only the output those lines produce, so command handling can be tested.

Today PluginTest redirects System.out into a ByteArrayOutputStream and sets up a StubServer. It loads the plugin from target/classes and enables it. Tests can read everything printed through output(), but there is nothing that feeds input to the plugin. I want a Console from the stub package that wraps the server and receives lines. I'll create it right after server.enable(), so a command only runs once the plugin has registered whatever it handles.

To check a command, a test needs just the text that command produced, not the startup noise from enabling. So the helper notes out.size() before it runs anything and returns the substring from that offset after it has handled every line. It takes varargs so one call can run several lines in order. This works on the assumption that the captured output is plain single-byte text, because a byte count is being used as a character index. A test should run a command and assert on its reply alone, and also check that nothing printed during enable leaks into that reply.